On the video call screen, the background video does not take the size it is supposed to: a full-width, centred layout is worked out for it but never reaches the view. Also, when the screen is recreated (for example after rotation), a second camera preview is added on top of the restored one. The video should be sized and centred as intended, with exactly one preview after recreation.

In the block that sizes the background video, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and the computed height h, and adds CENTER_IN_PARENT. Then it moves on to setVideoURI without ever calling setLayoutParams on videoView. So the calculation has no effect and the view keeps whatever the layout file gives it. The fix is to apply bckgrndViewLP to videoView right there. I should check that videoView is already assigned whenever this block runs, since onCreate only looks it up after the fragment setup.

The second problem is in onCreate. It always instantiates a PreviewFragment and replaces into R.id.fCameraPreview with tag "fragmentCamera". When the activity is recreated, the FragmentManager has probably already restored a fragment into that container, and the fresh one replaces it, opening the camera an extra time. I will only add the preview when s().d(R.id.fCameraPreview) returns null. Looking it up by container id rather than tag fits the switch button and releaseCameraFragment, which also find it by that id. A test should recreate the activity and confirm the same single fragment is in R.id.fCameraPreview. It should also check that videoView receives MATCH_PARENT width with the centring rule.